The splash screen can navigate to the next screen more than once, and its timer can keep running after the activity is gone. The splash should move on exactly once, whichever trigger comes first, and should leave nothing running once it is destroyed.

Inside BaseSplashActivity, the subscriber to LoadResult on EventLogger.rxBus checks `!isNavigated` before it calls startActivity(createNextIntent()), cancelTimer() and finish(). It never sets the flag itself, though. If a second LoadResult arrives before the activity is torn down, the check still passes and a second next-screen intent is launched. The timer path probably also checks or sets isNavigated, which still needs a look. The fix is to set isNavigated = true as soon as the check passes, before startActivity runs. Then a later event, or a timer tick that respects the flag, does nothing. The subscriber runs on the main thread, but a java.util.Timer fires on its own background thread, so a plain flag is enough only if the timer path posts back to the main thread.

The activity can also be destroyed through back press, a config change or the system before any navigation happens. In that case the Timer is never cancelled and can fire against a dead activity. I'll override onDestroy to call cancelTimer(), which already nulls things out safely, before super.onDestroy(). A test should send two LoadResult events and assert exactly one started activity. It should also destroy the splash early and confirm no navigation happens afterward.